When the witr, Friday and "hour of answer" (Ijaba) reminders fire around the same time, they replace one another in the notification shade instead of all showing. Each reminder should keep its own notification so the user doesn't silently lose one.

In AlarmReceiver the Ijaba reminder is posted with id 1204 and the Friday reminder with 1203. NotificationManager.notify replaces any live notification that has the same id. Since all three of these broadcasts evidently cannot coexist, these ids probably overlap with the ids of other reminders, witr likely among them. I still need to confirm which ids witr and the other reminders use. The fix that fits the existing scheme is to give Friday and Ijaba their own fixed ids, 1206 and 1207. I also have to check that nothing else in the receiver already uses those values, and I'll take another look at 1205 too. Switching to notification tags or computed ids would also work, but that would be a larger change to a pattern the file already uses consistently.

The test sends the WITR, FRIDAY and IJABA intents to a fresh AlarmReceiver. It then asserts that the shadow NotificationManager holds exactly three notifications, which pins down that none of them overwrites another. One caveat is that extra() can return null and cause an early return. The test therefore depends on the test environment letting these reminders be built. If it doesn't, the count would fail for an unrelated reason.